Reserving a parking spot from a car park's details does not work end to end. After Reserve, the checkout never offers the licence plate saved in the parking profile or the card in the wallet, and Confirm does not book anything. The reminder code also reads an end time that nothing ever sets. The wanted behaviour is this: the checkout shows the profile's plate and the wallet's card. Confirm refuses with a message and books nothing while payment is not authorised. Once payment is authorised, it books with that plate and card, opens the reservation, and sets a reminder a quarter of an hour before the reservation ends that posts a notification naming the car park.

The checkout screen asks for the user's profile details and then wires a few observers inline: one on the booking status event that clears the saved plate and card names, one on the payment click, and one on bookingDetails that schedules an alert. That last observer parses viewModel.bookingInformation's "endTime" with the local dateFormat. As far as I can tell, that key is set nowhere, so the parse would probably throw on null. Nothing else in the fragment observes the quote, the empty-profile signal, the user profile, the payment method, the licence plate, or profileLoadingEvent, which the layout's confirm click posts. The handlers for those exist in CheckoutObserver and CallbackObserver 18, but nothing registers them. That explains what users see: no plate, no card, and a confirm that goes nowhere.

My fix is to register those existing handlers rather than write new inline lambdas. CheckoutObserver with indices 4 through 8 covers the quote, profile-empty, user profile, payment method and licence plate. CallbackObserver 18 covers profileLoadingEvent. bookingDetails moves to CheckoutObserver's last branch, 9, which sets the reminder and opens the reservation from the booking itself instead of from bookingInformation. Order matters: these are SingleLiveEvents that hand each value to the first observer only, so the new registrations go before the existing lambdas. Otherwise a lambda could take a value the real handler needs. I will leave a comment saying so.

The booking opens ActiveReservationDetailsFragment, which reads PROVIDER_ID and CONFIRMATION_ID from its arguments. A reservation opened from a fresh booking has no such ids in the bundle. This build treats getString as non-null, so calling toString on its result probably fails on null. I will cast to String? first so toString yields "null" until the booking payload's ids are read further down. That keeps the later primaryButton-driven loading path as it is.

The payment side decides whether a booking goes through. While payment is unauthorised, confirm must show a dialog containing "not authorised" and leave the bookings empty. Dismissing the dialog has to leave the checkout usable, so a second confirm after authorisation works from the same screen.

The test needs the signed-in user's sub to seed the parking side, so setUp keeps the user in a field instead of building it inline. The test seeds a location L1, a profile with accepted terms and the plate KA01AB1234, and an active default VISA card ending 4242 with source PS1. It then pins down each step:
- Reserve is enabled once the quote arrives.
- The checkout's licensePlate is KA01AB1234, and its text includes 4242.
- The unpaid confirm shows the refusal and books nothing.
- After setPaymentAuthorised(true), confirm reaches ActiveReservationDetailsFragment, and the stored booking carries licensePlateNum KA01AB1234, userPaymentSourceId PS1 and locationId L1.

For the reminder, the test takes AlarmManager's next scheduled alarm. Its trigger time must equal the booking's endTime, parsed as yyyy-MM-dd'T'HH:mm in local time, minus fifteen minutes, and its pending intent must target AlertReceiver. Firing the alarm and running a frame must post a notification whose id is the confirmationId as an integer and whose big text contains "Sutter Stockton Garage". This ties the reminder to the real booking data rather than to the never-set bookingInformation field.